Consumption alarms come out wrong when a consumption row has no authorized or no proposed value. The check for such a row seems to reuse the figures of the row before it, so alarms are raised or skipped for the wrong reason. A group alarm for a row with no proposed value can also fail before it is checked or inserted. A missing value should count as zero when comparing, should stay empty in the stored alarm, and should still be matched by the duplicate check, so that re-running the process never inserts the same alarm twice.

Both comparison loops keep per-row working values: dCantConsAut and dCantConsPro in the first, dCantConsAut and dCantConsTeo in the second. Each is set only inside a guard such as getConsumoAutorizado() != null. They look like they live outside the loop body, because they are read right after the guards in the Math.abs(...) difference. If so, a row with a null field keeps the previous row's number, and the difference and the alarm decision for that row rest on another row's data. The running sums are not affected, since they are only added to when a value exists.

For the loops, the smallest fix is an else branch on each guard that sets the working value to 0. That makes "missing" mean zero in the comparison, which matches how the sums already treat it, and it needs no reordering or new declarations. In the second loop the theoretical value is fetched only when a proposed value exists, because getConsumoTeorico runs its own queries per call. I keep that: without a proposed value, dCantConsTeo becomes 0 and no fetch happens.

The group alarm path passes oConsume.getConsumoPropuesto() straight into existAlarm. The parameter is compared numerically and rounded with ComparatorDouble.round, so it is probably a primitive double. A null would then fail on unboxing before any check happens. I pass 0d when it is null, which lines up with the zero convention in the loops. In insertAlarm the group branch copies getConsumoAutorizado() and getConsumoPropuesto() into the alarm record unconditionally. That likely has the same unboxing problem if those setters take primitives. In any case I would rather leave the column unset than store an invented zero. So I call each setter only when the source value is non-null, and the stored alarm keeps NULL for the missing field.

Leaving NULL in the table creates a mismatch with the duplicate check. existAlarm builds plain equality clauses like CONSUMO_PROPUESTO = 0. In SQL that never matches a NULL column, so a re-run would not find the earlier alarm and would insert it again. When the value being checked is 0, I widen the proposed and authorized clauses to also accept IS NULL, and I wrap each clause in parentheses so the OR does not leak into the rest of the AND chain. I could always store 0 instead, but that loses the difference between "zero" and "not provided". CONSUMO_TEORICO stays a plain equality because insertAlarm is not being changed to leave it unset.

There are edge cases. A genuine stored 0 and a NULL now both match a check for 0, which I accept as the same alarm. The first loop's alarm path and the branch of insertAlarm that uses dConsumoPropuesto are left alone, although the wider existAlarm clauses apply to every caller. I should confirm that the first loop's caller, if it uses existAlarm, still passes consistent values. The IS NULL branch only triggers on an exact 0 check, so non-zero values behave as before.

Tests should cover several cases. A sequence where a row with a null authorized or proposed value follows a row with values should show that the second row is compared against zero, not the carried-over numbers. A group row with a null proposed value should insert an alarm with CONSUMO_PROPUESTO NULL and not throw. Running the same input twice should insert that alarm only once. Non-zero rows should be deduplicated exactly as before.